Every screen that calls the server reads the answer body in onResponse and wraps that read in its own try/catch that forwards an interrupted read to onFailure. The same boilerplate sits in many callbacks and is easy to leave out. A cut-off answer should reach onFailure by itself, so callbacks can simply read the body.

Today OkHttpUtil builds one shared client with connect, read and write timeouts. The callback receives a streaming body, so response.body().string() in onResponse still does network I/O. If the connection drops mid-body, that read throws, and each caller (GestureActivity, ContactsActivity, OrderFragment, UploadCarFragment, ChangePasswordActivity, OrderAdapter) has its own try/catch that routes the IOException to onFailure by hand. I want to buffer the whole body inside the call itself, with an application interceptor on the shared client. It proceeds with the chain, reads body.bytes(), and returns a copy of the response whose body is rebuilt from those bytes with the same content type. A broken read then throws inside the call, and OkHttp delivers it to onFailure.

That lets me reduce every callback to a plain string() read and drop the catch blocks. The class comment should say that answers are read whole. The cost is that every body sits in memory, which is probably fine for JSON answers but still needs a look for any large downloads through this client. A test should cut a response off mid-body and check that onFailure fires and onResponse does not.